Asking the channel SDK wrapper for the anti-addiction status only shows the "暂未提供此接口" toast. The callback the game passes in never hears back, so the game cannot learn the player's status. The query should answer through that callback, and the test should check the answer.

Today `publicCallsAnswer` calls `sdkAntiAddictionQuery` with `activity.sdkAntiAddiction` and only checks toasts. It asserts that `ShadowToast.shownToastCount() - 2` equals 1 and that the latest toast is "暂未提供此接口". That offset depends on how many toasts appeared earlier in the run, so the check is brittle. It also says nothing about whether the caller's callback fires, and the callback is what the game actually depends on. The wrapper probably needs to call `antiAddiction` with a status value instead of toasting, and that lives outside this file.

In the test I'll pass an anonymous `SdkAntiAddiction` that writes the reported type into a one-element array, set beforehand to -1. That way "never called" is distinguishable from any real answer. The test should pin down that the value reported is 5. I'll stop relying on the activity's own callback field, and the anonymous class needs the new import. The `sdkSwitchAccount` check on the latest toast text stays as it is.